The category and sort helpers in UnassignedMenu, and their near-copies in CreatedMenu, InterestedMenu and FilterMenu, use cryptic local names like `frp` for the returned collection and `arlst` for the fetched categories. Anyone reading these methods has to trace the code to learn what the variables hold. We want the locals in getArrayCategory and getArraySort to have descriptive names, done the same way in all four fragments, so the shared logic reads plainly and stays consistent. Behaviour must stay exactly the same.

In UnassignedMenu, getArrayCategory builds a LinkedHashMap called `frp`. It collects the category id of each WorkOrder in `wolist`, fetches the matching WorkOrderCatgeory array into `arlst` through Helper_WorkorderCategory.getAll_Filtered, and maps each id string to its name. If nothing was added, it puts "0" mapped to NO_ELEMENTS and logs. getArraySort fills an ArrayList, also called `frp`, with four fixed "Start Date"/"Due Date" ASC/DESC labels. Neither `frp` nor `arlst` says what it holds, and the same names recur in CreatedMenu, InterestedMenu and FilterMenu.

This is a pure rename. The returned collection becomes `items` and the fetched array becomes `categories`. The code might suggest a larger cleanup, such as pulling these duplicated helpers into a shared base class or utility. I'm not doing that. It would touch class structure and callers, and the goal here is only readability. Renaming in place keeps the risk at zero. I apply the same names in all four fragments so they stay parallel. I keep the loop variable `group`, the misspelled WorkOrderCatgeory type, and the small stylistic differences such as `"" + id` versus `id + ""`, since changing those would reach beyond locals.

Because only method-local names change, no callers or signatures are affected. Insertion order, the "0" fallback, the log call and the sort strings stay identical. The empty-list and null-`wolist` paths still produce the NO_ELEMENTS entry. The existing behaviour is what a test should pin down: ordered category entries for a populated list, the single fallback entry when the list is empty or null, and the exact four sort labels in order.